In the reader's page overview, the strip of sections can sit on top of the first row of page thumbnails and hide them. Our tests still pass, because they never check this. They should fail whenever a thumbnail is covered, or whenever a page cell they tap is not actually visible.

Right now the reading test opens "Seiten" and waits until `pageGrid` is shown and has 7 children. It asserts `isShown` and then calls `performItemClick` on child 5. `performItemClick` skips real touch handling, so it would "succeed" on a cell hidden under `sectionGallery`. The test also says nothing about where the sections' strip sits relative to the grid. `ResumeIssueTest` taps child 4 the same way and has the same blind spot.

I want a small helper, `shown`, in the shared `ReaderTest` base. It asserts that a view is shown and returns the view, so I can wrap each tapped child with it. To catch the overlap, I compare the first cell's top, `grid.getTop()` plus `getChildAt(0).getTop()`, against `sections.getBottom()`. The cell's top must be at or below the strip's bottom. That comparison assumes the grid and the strip share a parent coordinate frame, which I should confirm in the layout. `getChildAt(0)` is the first visible cell, so I check before any scrolling. I prefer this plain geometry over hit-testing because it is deterministic and reads clearly.